The `writeToParcel` overrides in `StoryLoadState` name their second parameter unclearly: `p1` in one subclass, `i` in another. Neither says that it is the Parcelable flags argument. Use a single descriptive name so these overrides read clearly and match the platform signature.

Two `writeToParcel` overrides in the sealed `StoryLoadState` take the flags argument under opaque names, `p1` and `i`. Neither body reads that argument. One writes a marker int that `createFromParcel` drops. The other writes the list size, one serialized Pair per entry, then a flag as 1 or 0. Because the names say nothing, a reader has to recall the Parcelable contract to see that the second int is the write flags and not, say, an index. I am renaming both to `flags`, the name the Android interface uses.

Kotlin overrides may rename parameters, so behaviour and the parcel layout stay the same. The read/write pairing noted in the comments is unaffected. The only risk is a caller that passes the argument by name, which is unlikely for a framework callback but still worth a quick search. A round-trip parcel test would confirm that nothing changed.